The XML callback methods have confusing names. In the device capability parser, the method that receives character data is called startDocument, and other handlers use names like setFilter and handleTag. The ParserListener contract should use clear, consistent names for element start, text and element end, so handlers are easy to read and to implement correctly.

DeviceCapabilityParser implements ParserListener through three methods. startDocument(String) has an empty body, even though it actually receives character data. endElement applies the collected defaults when a matching model closes, or once when devices closes if nothing was applied. startElement records "default" name/value attributes and tracks make and model. The names do not match what each callback does, and StoryTagHandler uses yet another set of names. I am making the interface use onStartElement, onText and onEndElement, and renaming the implementations to match. That keeps every listener in line with one documented contract.

The method bodies stay the same; only the signatures change. Ignoring text is still correct here, because capabilities come only from attributes. The parser sends an end call for self-closing elements too, so the model and devices checks in onEndElement still fire. Every other implementer, StoryTagHandler included, must be renamed as well, or it will no longer compile against the interface. A test should run a sample device XML through the parser and check that the defaults are applied exactly once, for both a matching model and the fallback at the end of devices.